Creating a bucket and setting a bucket ACL can send a request the server cannot trust. The XML body is written in the JVM's default charset, but its Content-Length is the number of Java characters. Whenever the body holds anything beyond single-byte text, the header disagrees with the bytes actually sent. The XML declaration itself is malformed too, because the version value has no quotes, so strict parsers can reject the body. Separately, when a request fails early on its status code, the connection is not released. I want request bodies that are correctly encoded, correctly sized and well-formed, and connections closed on that error path.

Today the create-bucket and bucket-ACL paths both build their body with getCreateBucketBody. They set Content-Length from body.length() and then write the string through an OutputStreamWriter built without a charset. A comment already admits the weakness: the character count equals the byte count only while the text is single-byte. On a platform whose default charset is not UTF-8, even the encoding is wrong, because the body declares encoding="UTF-8" on its first line. That first line is also broken. It reads version=1.0 without quotes, which is not well-formed XML, so a conforming parser on the server side can refuse every body this method produces, whatever type is requested.

The fix follows from the declaration, which names UTF-8. I make the writer use UTF-8 explicitly and compute Content-Length from body.getBytes("UTF-8").length, so the header and the wire agree by construction. One alternative is to keep the platform default and measure with it. I reject that because it would still contradict the declared encoding. Another is to encode once to a byte array and write that. That would also work, but keeping the writer and naming the charset is the smaller, clearer step. Both calls take a charset name and can throw UnsupportedEncodingException. The surrounding methods probably already declare a broad throws clause, which I should confirm.

In getCreateBucketBody I quote the version value so the declaration reads version="1.0". This affects every body type: 0, 1, 2, 7, and the fallback that returns only the declaration line.

In the method that checks conn.getResponseCode()>=300 before reading the input stream, the exception is thrown with the connection still open. I wrap the branch in braces and call conn.disconnect() before throwing. The exception message calls getResponseCode() again after the disconnect. HttpURLConnection probably keeps the status it already parsed, so the message should stay the same, but I want to verify that rather than assume it. The later check inside the try block repeats this test and stays as it is.

The object service has the same body-writing pattern in its ACL and other PUT paths, so those need the same UTF-8 length and writer treatment to stay consistent. Its upload and append paths also size buffers from available(), which is a related bug in how bodies are sized. Tests should send an ACL or configuration body containing non-ASCII text and assert that the received Content-Length equals the received byte count and that the text arrives intact. They should also parse the body with a strict XML parser to pin the quoted declaration. Finally, a stubbed error status should still raise the "HTTP Request is not success" message with the right code.